When a request fails with no HTTP response, such as a timeout, listeners currently get a NullPointerException instead of the Volley error that says what went wrong. A response whose numeric fields are not numbers, such as an empty balance, escapes the success handler uncaught instead of reaching onError. Both failures should reach callers as meaningful errors.

In TradeRequest's onErrorResponse, the code reads error.networkResponse.data straight away. When no HTTP response arrived, networkResponse is null, so that read throws a NullPointerException. The catch-all forwards that exception, and the caller loses the timeout or connection error Volley reported. I want the catch to forward the VolleyError itself when networkResponse is null. Otherwise it forwards the parse exception as before, which covers a non-JSON body or missing code/message/moreInfo fields. I keep the single catch rather than adding an explicit null check up front, since the existing structure already funnels every failure there. I also update the comment to say what is now forwarded.

On the success side, parseResponse probably parses numeric strings. A non-numeric value then throws NumberFormatException, which the JSONException-only catch lets escape. I widen that catch to include it. The same two fixes apply to the Price, Position, Order, Instrument and Account requests, and the first to the Candle and Login requests. A test should check that an empty account balance reaches onError as a NumberFormatException.